The list adapters across the app name their row view holder with a single letter, `h`, inside `getView`. That makes the bodies harder to read and search, and it clashes with the more descriptive names used elsewhere. The friend list adapter, `FriendListAdapter2`, is one of them. The wanted outcome is a consistent, readable name for the view holder local in every adapter, including this one. Each list row must behave exactly as it does today: same text, same visibility rules, same view recycling.

In `FriendListAdapter2.getView`, a `ViewHolder` local called `h` is built when `convertView` is null. It inflates `item_friend_list2`, caches `tv_name`, `tv_value`, `tv_value2` and `tv_jian`, and is stored as the tag. Otherwise it is read back from the tag. It then fills the row from the `FriendList2` at `position`. `tv_value2` is hidden with GONE when its value is empty, and `tv_jian` is VISIBLE or INVISIBLE depending on `isShowJian()`. Nothing here is broken. The single-letter name is only a readability problem, and the same pattern repeats in other adapters such as `ChatMoreAdapter`, `MessageListAdapter` and `MainNewlMenuSexListAdapter`.

I am renaming the local to `holder` and changing nothing else. I considered pulling the holder setup into a shared base adapter, since every adapter repeats the same inflate-and-tag idiom. That would be a much larger, riskier change with different field sets per adapter, so a pure rename keeps each file reviewable. In this file only the local variable name changes. The `ViewHolder` class, its field names, the layout ID and the GONE versus INVISIBLE choices stay as they are.

The rename has to reach every reference in both branches and in the binding code. A missed `h` would fail to compile, so the compiler catches omissions. The sibling adapters need the same treatment for consistency. Because behaviour should not move, no new test is needed. If the adapter is tested at all, the useful check is that a recycled `convertView` still shows the right text and the right visibility for `tv_value2` and `tv_jian` when rows with and without a second value alternate.